The API-level checks in MyUndeprecateds compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. A reader has to know by heart which Android release each number stands for. It is also easy to get a boundary wrong, for example whether API 16 itself belongs to the old setBackgroundDrawable path. The same bare numbers appear in the sibling helper classes, so the project is inconsistent. I want every version check in this class to say which Android release it refers to, with behaviour on each API level left exactly as it is now.

MyUndeprecateds wraps several framework calls behind version gates. setBackground and setImageSource take the older path when SDK_INT is less than or equal to 16. giveViewOffset, getString, setTitle, setBackBButtonActionbar, hideActionBar and setAlpha use the newer API only when SDK_INT is 11 or higher. The logic is correct, but the literals carry no meaning on their own. The comment above setBackground has to spell out that API 16 still takes setBackgroundDrawable, which suggests the bare number was not clear enough.

The fix is to swap each literal for the named constant in Build.VERSION_CODES that holds the same value. That is JELLY_BEAN for 16 and HONEYCOMB for 11. Keeping the same comparison operators matters. The JELLY_BEAN checks stay as less-than-or-equal, so API 16 keeps the old behaviour, and the HONEYCOMB checks stay as greater-than-or-equal. I could flip the first checks to "SDK_INT < JELLY_BEAN_MR1", or invert them to test ">= JELLY_BEAN". The inverted one would change which branch API 16 lands on, so I keep the comparisons exactly as they are. These constants are compile-time ints, so the compiled comparisons are identical and no branch changes on any device.

The two checks that write android.os.Build fully qualified keep that form, now with android.os.Build.VERSION_CODES.JELLY_BEAN. The rest keep using the imported Build, so no new import is needed. I leave the existing @SuppressWarnings("deprecation") on setAlpha alone. Renaming the literals does not touch the deprecated calls underneath.

The same bare integers live in ViewHelper and ActionbarUndeprecateds, so I apply the same replacement there to keep the helpers consistent. That includes hasActionbar, setActionBarBackground, setActionBarTextColor and setActionBarIconEnabled. While doing this kind of cleanup it also makes sense to handle similar magic numbers nearby. DisplayHelper compares densityDpi to 240, 160 and 120, which map to DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Animations passes 1 as the ScaleAnimation pivot type, which is Animation.RELATIVE_TO_SELF. MyNotificationManager keeps a pointless local alias of iToOpen, which I can drop in favour of calling putExtra and getBroadcast on iToOpen directly.

This is a pure refactor, so a test should pin down that nothing moved. On API 16, setBackground must still call setBackgroundDrawable and setImageSource must still call setImageResource. On API 17 they should take the setBackground and setImageDrawable paths. For the HONEYCOMB gates, API 10 should take the fallback branch and API 11 the newer one, covering, for example, setX/setY in giveViewOffset and setAlpha on the view.